The navigation-dependent code is typed against `BottomBarViewModel`, but the navigation host it actually drives is a `NavHostController`. `ModelFlowCollector` should take a `NavHostController` and forward its back-stack entry updates to `SettingsEffectHandler.ON_BOTTOM_BAR_STATE`. The other home-screen navigation code should use the same type, so the casts stay consistent.

`ModelFlowCollector` currently holds a `BottomBarViewModel` as `host` and suspends in `collect()` while it forwards `host.stateFlow` into `SettingsEffectHandler.ON_BOTTOM_BAR_STATE`. The related callers are moving to `NavHostController`. These include `HomeNavigationAction`, `ScreenContentLambda`, `MultiStateLambda` and id 6 of `HomeLambda`. If this collector still wants the view model, it no longer matches what callers pass. So I retype `host` as `NavHostController` and collect `currentBackStackEntryFlow`. I keep the suspend-until-cancelled behaviour and update the KDoc.

I'm not adding an adapter that wraps the controller back into a view model. That would keep two sources of navigation state. The main thing to check is that `ON_BOTTOM_BAR_STATE` accepts back-stack entries rather than the old state type. Its signature needs a look, and anything constructing `ModelFlowCollector` needs updating. A test should emit navigation to a route such as `home/settings` and assert that the handler receives the matching entry. It should also assert that cancelling the caller stops collection.